When a download finishes or fails, the downloads screen freezes for about a second before the list refreshes. The progress bar, scrolling and taps all stall, and several downloads ending close together can stack these pauses. The screen should stay responsive at all times, still show the finished or failed state, and refresh the list from the stored state about a second later.

In DownLoadsHandler, the what 0 branch applies a progress broadcast. When the link is "2", or in the other terminal branch just before it, the handler hides the bar and writes the final text. It then calls Thread.sleep(1000) and activity.reloadDownloads(). The handler runs on the Looper it was created on, which is probably the main one. That sleep blocks the UI thread, so the text just written can't even be drawn until the sleep ends. I want the same one-second delay without stopping the thread.

The handler is already the message loop, so I'll post a delayed message to itself with sendEmptyMessageDelayed(1, 1000) and add a case 1 that calls reloadDownloads(). I'll update the class comment to list what 1. I don't need a separate Runnable or Timer. If several tasks end within the same second, each one queues its own reload. That is harmless, and I leave it alone. If the activity is gone, a pending message could still reach reloadDownloads. It's worth checking whether the activity removes messages on destroy. A test should check that the terminal text appears right away and that the reload happens about a second later.